Feature classes built on BaseFeature don't agree on how they call it. Some pass six type arguments and name the constructor parameters executorFactory and effectHandler, others use wishToActionMapper or executeMapper. The 3DS auth feature has to follow the single BaseFeature contract so that it compiles and reads like the other features.

JalnoTroAuthFeature currently extends BaseFeature with six type arguments: PayState, PayWish, Action, Effect, Nothing, Reducer. It passes executorFactory and effectHandler. BaseFeature now has five type arguments in the order wish, action, effect, state, news. Its parameters are wishToAction, actor, reducer and newsPublisher, and the other features are being moved to the same shape. I'm keeping the arguments that are passed the same: ExecuteFactory.executeFactory, LoadUrlReducer with schedulers and paymentApi, PayStateReducer and PayReducer. Only the parameter names, the generics and the imports change. The initial PayState built from the model also stays as it is. A wrapper or adapter class would also work, but it would keep two conventions alive, so I'm not doing that.

The types to plug in are WebViewEvent as the wish, LoadUrlAction as the action, LoadUrlState as the effect, PayState as the state and PayResult as the news. The new types come from app.pass.payment, so those imports are needed. LoadUrlAction has no import here, so it probably resolves from the same package, and that still needs a check. I also have to confirm that ExecuteFactory, LoadUrlReducer, PayStateReducer and PayReducer actually match these type parameters. The main check is that the feature compiles. A test should then confirm that the initial state still carries reqUrl, finishUrl, pass and mdOrder.